Some backend calls and the invite links the app shares are still built with plain http addresses. In the child list, removing a student from an organisation and inviting a guardian both use them, and so do many other screens and domain constants. Every base address and shared invite link should use https, on the same hosts and paths. Newer Android versions can block cleartext traffic by default, and mixed schemes across the app are confusing.

In ChildVo, the remove-student handler passes a hard-coded base address with the http scheme to dynamicListVm.acFun for AccountService.outOrg. When that result arrives, its observeForever callback sends the msg_sys_block_refresh event. onInnovationGuardianClick formats the invite_register share URL from parentUUID and orgUTID, and that is http too. The only problem is the scheme. Hosts, paths, query parameters and the trailing slash on the base address should all stay as they are. The slash probably matters because the service builder appends relative paths to it. The same switch has to happen in the other call sites and in the domain constants elsewhere: ACCOUNT_DOMIN, TOWNTALK_DOMIN, SHARE_DOMIN, EVALUAT_DOMIN, INVITE_URL, and the CircleItem, MessageVo, ClassVo and OrgTeacherVo calls.

Some of these literals probably repeat a domain constant, and I could route them through it. But the hosts differ between files, and merging them would change more than the scheme, so I'm only changing the scheme. Links people have already shared keep the old form, and whether those still resolve depends on the server. Tests should check that the guardian share URL starts with https and still contains both formatted parameters. They should also check that the outOrg base address is https and keeps its trailing slash. Finally, I should search the project for any http literals that are left.